In the two-player Colour and Shapes game, the match can end before the slower player has answered the last round. As soon as both players have reached the final round, the first player to answer it triggers the result screen, and the other player loses their last answer. The game should wait until every player has answered the final round. Only then should it show the winner, the scores (including the bonus for finishing first) and a single score dialog.

In ColorFormActivityTwoPlayers, a player who answers round 9 stays on round 9. The end-of-game check then loops over playersRound and calls the game finished when no entry is below 9. Being on round 9 and having answered it look the same in that array. So if player 2 has reached round 9 but not answered it, player 1's last answer still passes the check and ends the game. Player 2's final answer never counts.

I don't want to fix this by pushing playersRound past 9. Other code probably uses it as an index into the challenges array, and the existing comment relies on the player staying on round 9. A separate per-player flag, finishedPlayers, is clearer. I set it for the player at the moment they answer the last round, and the all-finished loop checks those flags instead of the round numbers. The first player to finish still reaches the same branch, so whatever happens to them there, such as hiding their answer row, should carry on unchanged. That needs a look while testing.

The existing test hid this bug because both players answer every round in lockstep. I'll rewrite it so player 2 answers wrongly on round 0 and does not answer round 9 with player 1. After player 1 is done, player 1's row should be hidden, player 2's row still shown, and no replay text on screen yet. Then player 2 answers, and the test awaits the end screen. It checks the scores array for the first-to-finish bonus (10 + 2 against 9 − 1), the win/lose labels and the player-1-wins text. After a pause, it checks that exactly one score dialog is open, so the end can't fire twice. The challenges field can be read once before the loop.